The binding classes, including PagerLayoutBinding, implement an interface with the unclear name p8.a_2. That hides the fact that they are ordinary view bindings. They should declare the standard androidx ViewBinding interface, so readers and the generic base classes see a recognizable contract.

PagerLayoutBinding holds an AppBarLayout, a toolbar, a bottom-bar ComposeView and a ParentViewPager under a CoordinatorLayout root. Its only contract method is getRoot, which returns rootView and overrides something from p8.a_2. The shape is exactly that of androidx.viewbinding.ViewBinding, which has one method, View getRoot(). So I'll switch the import, the implements clause and the @Override comment to ViewBinding. The fields, constructor and getRoot body stay as they are.

This can't be done in one file alone. Generic bases such as ScreenFragment, BaseInjectActivity and RankingActivityBase bound T by p8.a_2. They have to move to ViewBinding at the same time, or any binding still on a_2 would no longer satisfy T. Every sibling binding therefore changes together with them. It's probably worth checking that nothing else still refers to p8.a_2. A compile check is the main test, plus a check that getRoot still returns the CoordinatorLayout root and not the pager or any ComposeView.